The feedback order dialog's pull-to-refresh listener implements the SmartRefreshLayout callback through unclear short names (an interface `d`, a method `a` that takes a `j_2`). It should use the library's readable refresh listener API, matching the other refresh listeners in the app, so the code is understandable and keeps working against the library.

Today `OrderRefreshListener` implements `com.scwang.smartrefresh.layout.b.d` and overrides `a(j_2)`, forwarding the layout to `FeedbackOrderDialog.onRefresh`. Those names are unclear and don't describe the callback. The same pattern runs through the home, game and mine refresh listeners, so I'm moving all of them together to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)` from the `api` package. If I updated only some of them, the ones left over would implement a different type than the one the library calls.

The body stays a single delegation to `owner.onRefresh(refreshLayout)`, and the method name and parameter type are the only things in it that change. `FeedbackOrderDialog.onRefresh` probably has to accept `RefreshLayout` now, and so does every caller that registers this listener. I still need to check the dialog and the remaining files. A test should confirm that a refresh triggered on the dialog's layout reaches `onRefresh` once and resets to page 0.